The report tests do not cover two kinds of report output. The birthday address list puts up to four customers side by side in one row, and nothing checks that each of those cells shows its own customer in both the CSV and the PDF. Reports that return single values and attributes instead of rows are also untested as CSV; only row-based reports are checked. I want tests that pin down both cases so that a regression in the CSV or PDF rendering of these reports fails the build.

Today the fixture bulk in the test class inserts the salon's data and then runs one execute call against salon.objUrl. No customer in it is set up to appear on a December birthday list, so ContactListBirthdayAdresses for month 12 has nothing to repeat across its cells. csvHasEveryColumn checks CSV output only for PosPaymentStatistics and PurchaseNote. Both are row-based, so the path in report-csv.xsl that handles reports without rows is not exercised at all.

For the birthday list I need at least two customers born in December so that one row holds more than one cell. A wrong rendering, such as every column repeating the first customer, only shows up when the names differ. I will add a small static helper, decemberCustomer, that builds a Contact with number, first and last name, street, postal code and city. The description says the list only takes customers with an address. The helper also builds a matching CustomerRole with the same number, not a group role, and a birthday on 1990-12-05. Both go into the same bulk through SalonFixture.insert before the execute call. I will use contact numbers 601 and 602, which probably keeps them clear of the existing fixture numbers. That still needs a check against the other tests, because extra contacts could change counts or lists they assert on. Putting the inserts into the shared fixture is simpler than a separate setup. The cost is that every test sees these two customers.

The new test, repeatedCellsShowEachCustomer, requests the report as CSV and as PDF with month 12. It asserts that "Elif Demir" and "Hanna Vogt" each appear in both outputs. The PDF goes through pdfText, so the names have to come out as "first last" in the extracted text. If the layout breaks the name across a line, that assertion may need adjusting. The failure message includes both bodies so a mismatch is easy to read.

For reports without rows I will extend csvHasEveryColumn instead of adding another test. It already exercises report-csv.xsl, and its comment gets one more clause to describe the new case. ContactData for custNo 501 should produce one line per value, in the form name, semicolon, value. I pin the exact sequence of a "fieldName" line for "Rezeptur" followed by a "fieldValue" line for "6/0 mit 3 Prozent", including the CRLF endings. That depends on customer 501 having that field in the existing fixture, which I need to confirm. GetCRSWorkStatistics over 2026-12-10 to 2026-12-11 should produce a line for the "from" attribute formatted as "2026.12.10" and an "employee-nm" line for "Anna". Together these cover the attribute case as well as the element case.

The tests should pin down exact quoted cells and line endings, not loose substrings. A column order or quoting change in report-csv.xsl should fail here instead of slipping through.